The permission flow for setting a track as a ringtone, notification or alarm sound stores the chosen track's playlist position in a field and parameters named as if they held a ringtone type. The actual sound kind travels separately in the request code. This misleading naming makes the flow hard to follow, and the doc comment has to explain the mismatch. The Android version check also uses a bare number, and a local telephony variable uses an odd prefix. Make the names say what they hold, with no change in behaviour, so the ringtone flow is easier to maintain.

Today the ringtone flow keeps two pieces of pending state, pendingRequestCode and pendingRingtoneType. Reading requestSettingsPermission, requestStoragePermission, onRequestPermissionsResult and onActivityResult, the request code carries the sound kind (1 ringtone, 2 notification, 3 alarm), and that gets mapped to RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. The value in pendingRingtoneType is passed as the first argument to setAsRingtone, next to the real RingtoneManager type. So it is the track index, not a type. The doc comment on requestStoragePermission even admits that "ringtoneType here is the track index". That name invites someone to pass a RingtoneManager constant into it, or to compare it against one.

The fix I want is a pure rename. The field becomes pendingTrackIndex, and the parameter in both request methods becomes trackIndex. I could instead reshuffle the state, for example by storing the RingtoneManager type directly instead of the request code. But that would change what onActivityResult forwards and how the switch statements work, and I don't want to touch behaviour here. The request codes 1–3 and 50 are also what comes back through the system permission and activity-result callbacks. Keeping them as they are is the low-risk path.

Every write to the field has to move with it. That covers the resets in both dialogs' negative and cancel branches, the immediate-grant path in requestStoragePermission, and the tail of onRequestPermissionsResult. It also covers the guard in onActivityResult, where both values must differ from -1 before the flow resumes with requestStoragePermission. The -1 sentinel stays the same. One thing worth keeping in mind: index 0 is a valid track, and the guard only rejects -1, so the first playlist item still works after the settings screen returns. I'll also update the requestStoragePermission doc comment so it says trackIndex is the playlist row, instead of apologising for the name.

While in this area I'll make two small cleanups. In canWriteSettings, the literal 23 becomes Build.VERSION_CODES.M, and the temporary canWrite variable goes away by assigning Settings.System.canWrite(this) directly. The result is the same, since M is API 23 and the comparison stays ">=". In hasTelephony, m_telephonyManager becomes telephonyManager. The null-or-not-PHONE_TYPE_NONE logic stays as it is, so a missing TelephonyManager still counts as having telephony.

Nothing outside this file should reference these names, since the field is private and the methods are private. I'll still do a quick search for pendingRingtoneType to be sure no other reference survives. Any saved-state handling that touches the field would need the rename too, and that still needs a look.

For tests, the behaviour to pin down stays the same. Each request code 1, 2 and 3 must reach setAsRingtone with the stored track index and the matching RingtoneManager type, both on immediate grant and after a granted permission result. A denied or cancelled dialog must leave both pending values at -1. Returning from request code 50 without write permission must clear the state. Returning with permission must forward the pending pair, including when the track index is 0.